In the news feed, when edited posts are merged back into the timeline, the last timeline item never gets its edited version and keeps stale content. Separately, opening the report dialog leaves the loaded typed arrays unreleased. Both should be fixed so edits show everywhere and resources are freed.

The loop that swaps edited entries into timelineItems runs i from 0 while i is less than timelineItems.size() - 1. That skips the final index. For each item it looks up getSourceUpdateId() in tempEditedIdList and replaces the item with editedList's entry on a match, so an edit to the last post is silently dropped. The bound should simply be timelineItems.size(). An empty list is fine either way, and a single-item list now gets checked at all, where before the loop body never ran.

In the report setup, typeArray and typeIdArray are read with getString(i) into reportTypeList and reportTypeIdList, and they are never recycled afterward. Once the copying loop finishes they are no longer needed, so I recycle both right there. I should check that nothing later in the method reads from them. A test should edit the last timeline item and confirm it is replaced.